TxnMediaData keeps appPANSequenceNumber, applicationVersion, cryptogramType and unpredictableNumber as strings. The ICC tender card that feeds it holds these values as numbers. The media data record should carry each of these four fields with the same numeric type as its source, so values copy across without a string conversion.

TxnMediaData is a plain field-holder that extends BasicData. Four of its public fields are String today: appPANSequenceNumber, applicationVersion, cryptogramType and unpredictableNumber. In ICCTenderPayCard, cryptogramType is already an int. That class is also moving appPANSequenceNumber and applicationVersion to int, along with their getters, and unpredictableNumber to long. I'll match those types so the two classes agree. Keeping the fields as strings would mean converting at every copy and would hide bad values. I pick long for unpredictableNumber because the card side uses long, probably because the value may not fit in an int. Every other field here stays as it is.

Anything that assigns these fields from strings, or reads them as strings, will now fail to compile and needs a look. That includes code that fills TxnMediaData from the card, any printing or formatting code, and any persistence or mapping code that depends on the field types. One edge case: an empty or missing value used to be null or "" and now becomes 0. A test should copy a card carrying known numbers, including an unpredictableNumber beyond the int range, and check that each value arrives unchanged.